The media controls in the audio screen react the wrong way round to playback state changes. When the audio service reports stopped, preparing or playing, the screen currently starts the media controls, and when it reports paused it stops them. We want the reverse: the media controls should be running while playback is paused and stopped in the other states, so the screen behaves as intended.

In Audio121195$AudioServiceReceiver, onReceive switches on the state the service broadcasts. The Stopped branch, the branch that resets the bar and clock to zero (probably Preparing), and the branch that calls refreshOnPlaying (probably Playing) each call Audio121195.startMediaControls(activity). Only Paused calls stopMediaControls. The calls are inverted against what we want: the controls should run only while paused. The fix is to swap them, so the three non-paused branches call stopMediaControls and Paused calls startMediaControls.

Everything else in those branches stays as it is: the seek bar reset, the play/pause button updates, the track title refresh and the caption clearing on stop. I am only swapping which of the two existing helpers each branch calls, so neither helper changes. The default branch is out of scope, and I still need to check what it does. I should also check whether the two helpers cope with being called twice in a row, since playing then stopping now calls stopMediaControls twice. A test should send each state in turn and check that the controls are active only after Paused and inactive after Stopped, Preparing and Playing.